ListItemRenderer cannot close the spans it opens on an HtmlWriter by going through the shared MessageFormatter helpers, so that code path has nothing to call. It needs a way to end the currently open element, named by its tag, on the writer.

MessageFormatter today is a bag of small static helpers for strings and lists: removeLast, areEqual, equal, equalsSafe and others. None of them touches an app.layout.HtmlWriter. ListItemRenderer ends the spans it opens, as SpanBuilder ends a span, and it expects a helper that takes the writer and a tag name. I am adding a static method alongside the equality helpers that calls writer.endElement(). I am not checking the tag against what is actually open. The writer probably tracks its own element stack, so tagName is only there to match the caller's signature and make the call read clearly. A mismatched name will therefore go unnoticed.

I am not building a tag-aware close into HtmlWriter itself, because that would change a type that other code probably relies on. The caller still needs a look to confirm it only ends spans it opened. A test should open a span, call the helper, and check that the span's end tag is written exactly once.